The keypad cell game (game state 10) has no phase handler, so that mode can't be set up, run, drawn or torn down the way the other modes are. It should follow the same four-phase shape: init, update, paint and release. It should read its per-stage settings from the packed stage table, show a short intro before the clock starts, and run the round until it ends. On exit it should free everything it allocated, because this matters on memory-limited handsets. The layout of the 17-byte stage record should be documented so level data can be written against it.

The existing `runPhase` takes a phase number: 0 to init, 1 to update, 2 to paint, 3 to release. State 10 needs a sibling with the same contract, so I'm writing `runPhase2` in that shape. That way whatever dispatches the other states can call it the same way. I still need to check that the state dispatcher actually routes state 10 to it, since nothing here does that.

For init, the stage record sits in `mapData[5]` at offset 17 × `pageFlags`. `pageFlags` probably holds the current stage index. Its first five bytes are hits to win, seconds, longest spawn delay, shortest spawn delay and the cap on simultaneous cells. I put the hit target and the three spawn values into a small `pointerRegions` array and the seconds into `timeLimit`. The remaining twelve bytes are three timing rows of four values: ticks up, ticks down, an attack flag and a cumulative percent. They go into a 3×4 `tileGrid`. Every byte read is masked with 0xff. Java bytes are signed, so a delay or percent above 127 would otherwise come out negative. That's the first thing a test should pin down: a record with a byte such as 200 must load as 200.

The mode uses seven cells, which I store in `rewardAmount`. All the per-cell arrays (`tileState`, `lockX`, `lockY`, `lockHits`, `goalReached`, and the ring buffer in `goalQueue`) are sized from that, so seven is stated in one place. Then I call the shared init helpers for states, phases, sprites, blocks and counters. I also clear the scoring, goal and lock fields that other modes leave behind. `remainingSeconds` starts from the longest spawn delay, so the first cell probably appears no sooner than the slowest spawn would. Music 15 starts, and `availabilityName` goes to 7.

The intro needs a frame counter, a target and a flag. I could add three new fields. Instead I'm reusing `bombCount`, `shakeY` and `exploding`, with the target set to 24 frames. The class already carries many mode-specific statics, and these three are probably unused while this state runs. I still need to confirm that nothing else touches them during state 10. When the counter reaches the target, I reset `levelStartTime`. That way the intro frames don't eat into the round's seconds, and a test should check exactly that. After that, each update runs `tickTimer`, `updateGame2` and `finishLevel`.

The update guard matters. Game logic runs only while `availabilityName` is 8 or 9 and `gridWidth` isn't 16. `finishLevel` sets `gridWidth` to 16 when it ends the round, and without this check it would keep firing every frame after the round ends. When `availabilityName` is 17, the text animation and game logic both stop, but `update()` still runs. Paint follows the same rule. The game layers (cursor, icons, states, phases, blocks, panel, score, status bar) are skipped in state 17 unless the pointer is down. `drawScreen` always runs.

Release stops the music and sets every array or object init created to null. That includes `tileLocked`, `levelGoals`, `bombCells`, `bombTimers` and `iceCells`, which other code may have filled. A test should run init and then release, and check that all those fields are null and the music is stopped. It should also check that `finishLevel` runs only once after `gridWidth` becomes 16.